When an integer attribute receives a value outside its range, the out-of-range error reports the clamped limit instead of the rejected value (for example "min < min"). The error throttling also seems not to take effect. The error should show the real offending value and be rate-limited as intended.

In the clamp logic of AttrInt, each branch copies the stored timestamp into the one-element array ts. It writes ts[0] back to lowerErrorTs or higherErrorTs before needPrintError has run, then overwrites val with min or max. Only after that does it call needPrintError. Two things go wrong. Whatever needPrintError records in ts is never saved to the field, so the throttling state probably never moves forward. And the exception message is built after val has been clamped, so it compares the limit with itself.

I will call needPrintError first and keep the result in a local printError. Then I copy ts[0] back to the field, and only clamp val after the throw check, so the message still holds the caller's value. Clamping to min or max still happens whenever no exception is thrown, and the call to NormalizeStep is unchanged. AttrLong has the same code, so it needs the same fix. A test should check that the first out-of-range value throws with the original number in the message. It should also check that a second out-of-range value soon after is clamped rather than thrown, assuming needPrintError applies a time window, which I still need to confirm.